Adapters on the product details screen, and elsewhere in the app, refresh their lists through a mix of custom, unclearly named methods. Lists should refresh through the standard RecyclerView adapter calls so the behaviour is obvious to readers and the custom wrappers can eventually be dropped.

In MyProductDetails_New_Activity, three places build or reuse an adapter, attach it with setAdapter, and then call notifyData() on it: additionalInfoAdapter after tabItems is filled, listAdapter for serviceRecycler, and the new AdditionalInfoAdapter in setAdditionalInfoList. Other screens do the same thing under different names, such as d(), refresh() and refreshItems(), and in one place e(i) for a single item. Before I swap anything, I need to confirm that notifyData() does nothing beyond a full data-set refresh. If it also touches state, replacing it would drop that behaviour.

I am choosing notifyDataSetChanged() over finer range notifications because each of these adapters has just been attached with its full list, so a full refresh matches what the code does today. The call right after setAdapter is probably redundant, but keeping it changes nothing for the user. The same swap has to happen at every other call site across the project. After that, I should check whether the wrapper methods still have any callers before removing them. A test should confirm that the service list and both additional-info lists show exactly the items they were given, including when a list is empty.